The video search screen uses the old names of some shared helpers: the touch-area helper for the delete-history icon, the 10dp padding constant, and the close-button callback on the search field. Those helpers are being renamed and reshaped across the app, and this screen has to build and behave exactly as it does today.

VideoSearchFragment calls ViewUtil.initView on binding.deleteSearchHistory, uses ScreenSizeUtil.TEN_DP as the horizontal padding of the hot-search tag TextViews, and assigns a lambda to binding.searchEdit.clickCloseListener. The shared utilities now have clearer names. VideoHolder, for example, now enlarges small icons by 10 through ViewUtil.expandTouchArea instead of setTouchPadding. This fragment has to follow suit.

I call ViewUtil.expandTouchArea(binding.deleteSearchHistory, 10) and pass the 10 explicitly, which matches how the holder enlarges its icons. I still need to confirm that the old initView used the same amount, so the tappable area of the delete icon doesn't change. TEN_DP becomes DP_10. The vertical padding stays ScreenSizeUtil.Dp2Px(4f).

On the search field, the close callback is now set through setClickCloseListener with a trailing lambda instead of assigning the property. Its body stays the same: if initLayout isn't visible, show it and hide idNoContentLinear.

Since nothing here should change what the user sees, I'd check two things. Tapping close brings back the initial layout. The delete-history icon still responds to taps just outside its bounds.